The repository's model package describes almost nothing: it has a UUID data type and an ItemHandle class with an item id and a state id, and no items at all. Callers cannot get an item type such as RepositoryRoot or Contributor from the registry, and cannot create items, handles, EMF copies or serialized forms of them. I want the package to describe the real item and handle hierarchy and this package's concrete item types. In-memory state such as working-copy flags must not be stored with the item. For any item class in any model package, code must be able to find its handle class.

Today the package constructor builds a UUID data type and one non-abstract ItemHandle class with itemId and stateId, using EcoreFactory.eINSTANCE as its factory. The package sets a name and prefix but never calls setNsURI, so getNsURI on it probably returns nothing useful. Anything that looks up an item type by name and namespace, such as an ItemType whose getNamespaceURI reads the package's nsURI, has nothing to find. EMF copies cannot work either, because the factory knows no repository classes.

I need to build the whole hierarchy in code. ItemHandle becomes the abstract root. Item extends it and adds contextId, modified, modifiedBy, workingCopy, complete and redactedCopy. Under those sit the abstract managed branch (Auditable and SimpleItem) and the unmanaged branch, each with its own handle class. Then come the concrete types: RepositoryRoot, Contributor, ContributorRecord with contained ContributorIdentity objects, Content, JPIMapping, and MappingEvent with contained URLChangeEvent objects. workingCopy, complete, redactedCopy, newItem, Auditable's workingCopyPredecessor and SimpleItem's predecessor describe a copy in memory, so I mark them transient. complete defaults to "true". The helpers therefore take an instance class, an abstract flag and supertypes for classes, and a transient flag for attributes. A new reference helper sets containment and multiplicity and turns off proxy resolution. modifiedBy points at ContributorHandle, so I can only create it after that class exists, even though it belongs to Item.

Every item class needs a way to reach its handle class. The code offers two options: an annotation on each class, or a lookup table kept in the package. Both have to be maintained for other model packages as well. A naming rule is simpler and works across packages: the handle is the item's name plus "Handle", and the item has that handle among its direct supertypes. So I add a static handleClassFor, which returns null when no such EClass exists, and the reverse itemClassFor. If a class's name ends in "Handle" but no matching item class exists, itemClassFor returns that class unchanged rather than failing. I state the rule in the class comment so that other packages follow it.

JPIMapping, MappingEvent and URLChangeEvent have no Java interfaces, so they get a null instance class and stay dynamic. The factory has to handle them with a generic implementation chosen by supertype. That factory must become RepositoryFactory.eINSTANCE, which means the factory implementation is created in this change as well. It maps the classes that have their own interfaces to dedicated implementations and falls back by branch, and it rejects abstract classes. I also need the interfaces and implementations for Item, ManagedItem, Auditable, Contributor and the rest. ItemType creates items by setting workingCopy, and newItem for managed items, through the package accessors. So I expose a getter for every feature and most classes, following the existing getItemHandle_StateId style.

One ordering risk needs care. RepositoryFactory.eINSTANCE and RepositoryPackage.eINSTANCE refer to each other during static initialization. The factory's createInstance reads RepositoryPackage.eINSTANCE lazily, so that should be fine, but I still need to check how the factory instance is initialized. I also call setNsURI explicitly so registry lookups by namespace work.

A test should create a RepositoryRoot through the item type registry and set its stateId, contextId, modified and modifiedBy. It should then check that EcoreUtil.copy gives a separate but equal object that still reports newItem and the same item type. It should also check that serialization leaves out the transient features. In addition, it should pin handleClassFor and itemClassFor on both concrete and dynamic classes, and confirm that creating an abstract class fails.